The saver round-trip test fails whenever internal wiring shifts, even though saving and restoring still work. It checks incidental details such as a provider id, which value source a field uses, and one field's exact resolved list. The test should check only round-trip behaviour.

Right now everySaverRestoresWhatItSaved first asserts that FieldDescriptors.stringField.save is an IntProvider whose id equals 17, and that firstPairField.save is the same object as ValueSource.DEFAULT. Near the end it asserts that thirdPairField.resolve(scope, range) equals List.of(2, 5). None of these checks says whether a saver restores what it saved. They only record how the descriptors happen to be wired, so any reordering or renumbering breaks the test while behaviour stays correct. I could update the constants to the new values, but they would drift again. The same brittle checks appear in the neighbouring tests (lambda keys, table entries), so I am trimming them there too.

I will drop those three assertions. I will keep the AnnotatedText round trip through stringField, the loop that compares each restored value with values[i], and the check that firstSizeField resolves SizeProvider.UNSPECIFIED_COLOR to Boolean.FALSE. What the test must still pin down is that the restored value equals the saved one, including the link, verbatim and "bold" annotation ranges.